When the first entry of `trackedItems` has `items: "*"`, every item type is tracked, but that entry's own thresholds are ignored. A single drop or pickup can raise an alert instead of waiting for `itemsDroppedThreshold`, `itemsMovedThreshold` or `itemsPickedUpThreshold`. Admins who use the wildcard need it to respect the limits they configured, so alerts stay meaningful. The rules tests should also cover changing a player's logs from the `/adup logsee` menu.

The drop listener sets `contains` to true for a "*" first entry but never sets `maxCount`. The pickup listener's comment says the same path leaves `maxCount` at 0, so any tracked PLAYER pickup meets the threshold at once. I read each threshold from the first entry's map: `itemsDroppedThreshold` in the drop listener and `itemsPickedUpThreshold` in the pickup listener. The move path probably needs the same treatment for `itemsMovedThreshold`, which I still have to check. Using the first entry is better than searching the list, because with "*" the code only ever looks at entry 0. Related fixes belong with this. Warnings and multipliers should reset only when the item is actually tracked. Pickup counts should only add logs from the same source. Plugin menus have no holder, so clicks in them should be skipped, and ender chests should be recognised by inventory type.

The new test configures a wildcard at threshold 2 for all three kinds. It makes one DIRT drop, one STONE shift-move into a chest and one pickup of Carl's gold, and asserts no "[ADUP]" alert. A second DIRT drop must then report "Dropped: DIRT x2". That pins down both that the threshold is honoured and that counting continues across events. In the existing log test, the admin opens `/adup logsee Bob` and clicks slots 13 and 31. Bob's log count should go from 3 to 2, which probably means the menu removes one entry and the click itself is not logged.